Picking a day type in the report dialog does not refresh things properly. Setting a day back to normal should reload the report's week, month and year, and every pick (normal, festive or holiday) should update the alarms for the changed day, so reminders match the stored data.

Right now ReloadRunnable holds a ReportRefresher and, depending on its flag, calls enable or disable on that refresher's listener with a context from a weak reference. That does not fit what the day-type dialog needs. DayTypeChoiceListener removes the day when it is set back to normal and sets reload to true. For festive or holiday it stores the day and adds it to the week info. Afterwards the report should reload from the store when a day was removed, and the alarms should follow whatever changed.

I'll make the runnable take the DayTypeChoiceListener and reach its reportPresenter. When the flag is set, it calls loadDate(currentDate). In both cases it calls AlarmsManager.updateAlarms2 with the presenter's activity. This matches what ShowDialogRunnable now does.

The activity reference can be null once the activity is collected, and that null is passed through unchanged, so updateAlarms2 probably needs a look for how it handles null. Whoever constructs ReloadRunnable must now pass the choice listener. A test should check that loadDate runs only when the flag is true and that alarms update either way.